The soft video player positions its controller and header popups by passing the raw numbers 80 and 48 to showAtLocation. These numbers are hard to read and easy to get wrong. The placement should be written so that it is plainly bottom and top of the video view, with no change in behavior.

When the video view is showing, the handler in SoftVideoPlayerActivity shows the controller popup with gravity 80 and the head popup with gravity 48, each anchored to videoView at offset 0, 0. After that it calls update(0, 0, 0, 0, true) and the matching show method. In Android, 80 is Gravity.BOTTOM and 48 is Gravity.TOP, so the controls sit at the bottom and the header at the top. The bare numbers don't say this, and a later edit could change them without anyone noticing. I'll use the named constants and add the android.view.Gravity import. The values stay the same, so behavior can't change.

I considered defining local constants, but the framework already names these values, so that would only duplicate them. Other literal gravities or similar magic numbers in the project probably deserve the same treatment and still need a look. No test is really needed beyond confirming that the popups still appear at the bottom and top.